The wallet screen tests are unreliable. On the gold-conversion page the test waits only for the rate note, then checks the points balance straight away. On the buy-gold page it waits only for the cash balance, then checks the rate note. Each screen fills these fields at its own pace, so the second check can run before its value appears. Both values should be settled before the test goes on. This file must also follow the renamed test-side Alipay hook that makes the next payment succeed, which the other payment tests already use.

Right now `ConvertGoldActivity` is checked by idling until `tv_ratio` reads "说明：10个积分余额购买1个金币" and then asserting that `tv_moeny` equals "800" with no wait. `ShopGoldActivity` gets the opposite treatment: it idles until `tv_moeny` is "200" and then asserts `tv_ratio` right away. Each page fills the balance and the ratio note separately, probably from separate responses or separate UI updates. I can't see anything that makes them land in a fixed order. So the unwaited assertion depends on timing: it passes when both arrive together and fails when the second is a little late.

I'll fold both conditions into one `idleUntil` for each screen and relabel it "points and rate" or "cash and rate". Nothing after it then runs until both fields hold their expected text. I could use two `idleUntil` calls in a row instead. That would work, but one combined wait is shorter and its label names both things being waited on. The cost is a weaker failure message. If either value never shows up, the timeout names the pair rather than printing the mismatched value the way `assertEquals` would. I accept that, because the exact texts are still written in the predicate.

The other payment tests now import a renamed Alipay hook from `com.alipay.sdk.app` and call `payNext()` where they used to call `AlipayAnswer.paidNext()`. The recharge flow in this file uses the old call just before tapping `tv_confirm`, so its import and that call must change or the file stops compiling. Everything after it stays as is: it waits for a second `payments` row and calls `server.markPaid`. The tests should keep checking "800" points and "200" cash with the matching rate notes, then the later values such as "170" after buying 30 coins.